Service endpoint addresses are hardcoded as full URL strings inside individual activities, such as the company and sector-company lists. The hosts are inconsistent, mixing different base domains and both http and https. I want every endpoint defined in one shared place, so that changing the server or environment means editing a single location and not hunting through screens.

Right now CompaniesActivity builds its request URLs inline. When sectorId is non-null it concatenates the sector id onto a GetSectorCompanies query string and passes true to getCompanies. Otherwise it passes a GetCompanyNames URL with false. The same pattern repeats across the articles, notices, career, company, content and member-profile screens, each with its own host literal, and some of those hosts differ from each other. That is why a base-address change is error-prone today.

I'll reference named fields on the shared constants class in com.ixlelio.ggyd.constants, which each activity will import. A per-class field would not help here, because the point is one source of truth across screens. For the sector case, the constant has to keep its trailing "sectorId=" so that appending the id still gives a valid query. The boolean flag and the callback wiring stay exactly as they are. A test should check that both branches produce the expected URL, including the appended sector id, and that the constants share one consistent base.